The profile ("mine") fragment calls its libraries and lifecycle hooks through short, unclear names: lifecycle overrides like T0, U0, m1 and o1, calls like B() and h2(...), the event bus as c_2.c().p(this), and image loading as b_2.w(...).t(...).d().v0(...). The screen works, but nobody can tell which Fragment callback runs when, or which library a call belongs to. I want this class, and the screens around it, written against the real public APIs of the fragment framework, EventBus, Glide, XPopup, fastjson and the adapter library, with the same behaviour.

This fragment overrides four lifecycle methods whose names say nothing: T0 inflates layout 2131493057, U0 releases the ButterKnife unbinder and unregisters from the bus, m1 reloads the profile every time it runs, and o1 binds views, registers on the bus, builds the presenters and wires every click listener. Navigation goes through h2(new Intent(B(), ...)), the event subscribers are annotated @m, Glide is reached as b_2.w, XPopup as a_2.a_3, and the success callback takes an e_2. To know that m1 fires on every return to the screen while o1 fires once per view, you have to already know what those names map to.

The cause is simply that these names were never tied to their libraries, and the surrounding code has the same problem. MainActivity uses y for the fragment transaction and c_2, d_2 and h_2 for the bus and IM login. PayActivity reaches fastjson through a_2 and e_2, and VIPActivity reaches Glide and XPopup through d.g.a.b_2 and d.s.b.a_2. Because MineFragment marks T0 and the others with @Override, the Fragment base it extends probably has to carry the real callback names as well. So this cannot be done one file at a time. The base class, the bus annotation and the JSON type have to move together, or the overrides and the presenter interfaces stop lining up.

I map each call to the real API with the same meaning. T0 becomes onCreateView, o1 becomes onViewCreated, m1 becomes onStart and U0 becomes onDestroy. B() becomes getActivity() and h2 becomes startActivity. The bus calls become EventBus.getDefault().register and unregister, with @Subscribe on both handlers, and ThreadMode.MAIN stays. b_2.w(...).t/r(...).d().v0(...) becomes Glide.with(...).load(...).circleCrop().into(...). a_2.a_3 becomes XPopup.Builder, and the anonymous confirm listener becomes an OnConfirmListener. The adapter is typed as BaseQuickAdapter with setNewData, ButterKnife.b becomes bind, and onSuccess takes a fastjson JSONObject. One option is to add small wrapper helpers with readable names over the unclear ones. I don't, because that keeps two vocabularies for the same calls. Some names with no clear public equivalent stay as they are, such as unbinder.a(), the XPopup .d(...), .a(...) and .S() calls, and the .k(), .b, .p and .h transaction calls in MainActivity. Guessing at those would risk changing behaviour.

Behaviour must not move. The pairings stay the same: registration in the view-created hook, unregistration in the destroy hook, and the reload in onStart that runs even with an empty token. The getActivity()==null guard still comes after app.setUserInfo, so the cached profile updates even when views are not touched. The wallet click still reads userInfo.data.account. The avatar still uses the circular transform, both for the default image 2131623987 and for headUrl. The inline comments still refer to o1, m1 and p(this), so they need updating to the new names or they will mislead.

The other screens have to follow. MainActivity needs FragmentTransaction, getSupportFragmentManager(), EventBus, TUILogin and TUIConfig. VIPActivity needs Subscribe, Glide and XPopup. PayActivity's onResponse switches to getInteger, getString, getJSONObject and JSON.parseObject. The presenter and ResponseView signatures need a look so they agree on JSONObject.

A test should first confirm the build and that the framework really invokes the renamed callbacks. The layout should inflate, the fragment should register so a Message with arg1 equal to RequestCodes.requestCode reloads the profile, and destroying the fragment should unregister it. After that, check that each menu position and each click target opens the same activity as before, that the avatar renders circular, and that a string event still resets the header text to "示例应用".